The background-generation confirmation sheet configures its bottom-sheet behaviour through calls with unclear names and a bare number, so it is hard to tell what it does. It should plainly open fully expanded, keep its 600dp peek height, and close when swiped away.

At the end of setup, after the preview's dimension ratio is set, the fragment casts `dialog` to `BottomSheetDialog` and calls `C(3)`, `B(DimensionUtils.dpToPx(600f))` and `r(DialogSheetCallback(this, 0))` on its `behavior`. These names are unclear. The 3 matches Material's `STATE_EXPANDED`. The other two are probably the peek-height setter and callback registration. A reader has to guess, and any mismatch goes unnoticed. I'll use the named API instead: assign `state = BottomSheetBehavior.STATE_EXPANDED` and `peekHeight = DimensionUtils.dpToPx(600f)`, call `addBottomSheetCallback`, and import `BottomSheetBehavior` for the constant. I could drop in a new Float `dpToPx` helper, but `peekHeight` wants an Int, so `DimensionUtils` stays.

The callback with kind 0 dismisses the fragment when the sheet reaches `STATE_HIDDEN`. It only fires if the sheet is hideable, which probably comes from the dialog's cancelable setting and still needs a look. A test should check three things: the sheet opens expanded, its peek height equals 600dp in pixels, and dragging it to hidden dismisses the fragment.